The preview code that picks a response content type is hard to read and easy to get wrong. The fallback table of default content types has a misspelled name, the local variables holding the resolved file type and the dictionary entry have unclear or misspelled names, and the dictionary lookup goes through a raw cast that hides its real type and draws compiler warnings. I want this cleaned up so the names say what they hold and the lookup is properly typed. Preview behaviour must not change: same dictionary-first lookup, same default fallback, same warning text.

In `showPreview`, the code looks up the upper-cased file type in the `PREVIEW_CONTENT_TYPE` dictionary through `dictionaryService.getDictMapFromCache`. If there is an entry, it uses the entry's `value`. If not, it uses the static default table, and it logs a warning when that table has no match either. It then resets the response, sets the content type and adds an inline `Content-Disposition` header. The caller, inside `processRow`, takes the type from the second column unless the caller passed one in. None of that is wrong. The problem is the naming: the constant is spelled `DEFAULT_CONYENT_TYPE_MAP`, the dictionary entry is held in `contentTypemMap`, and the resolved type is called `fileTypeBb`, which says nothing.

I'll rename the constant to `DEFAULT_CONTENT_TYPE_MAP`, the entry variable to `contentTypeDict` and the resolved type to `previewType`. That last name says the value may come from the argument or from the row. All uses of the constant sit in this class, since it is private, so the rename stays inside this file.

I also want to drop the raw `(Map)` cast on the dictionary lookup. That only compiles cleanly if `getDictMapFromCache` returns a map whose values are typed as `Map<String, String>` or something assignable to it. I still need to check its signature before removing the cast. If the values are typed more loosely, the cast has to stay, or be made a proper generic one, rather than be removed outright. I'd rather keep the type honest than hide an unchecked conversion.

There is no logic change here. The null check, the fallback order, the warning message and the header format all keep their current form. A test should pin that down: a type present in the dictionary uses the dictionary's `value`, and a type missing from the dictionary but present in the defaults (for example `PDF`) gets `application/pdf`. A type in neither should log the warning. The header should read `inline; filename=preview.` followed by the original file type.